The item-with-interactions DAO and its sibling DAOs are written against types and methods with short, unclear names. The database is an `r_2`, the adapters are `j_2` and `i_2`, statements are `m_2`, and calls look like `e()`, `i()`, `B`, `W`, `z0` and `C()`. Nobody can review the binding or transaction logic or match it against the Room documentation without a mental lookup table. These classes should read in terms of the standard Room and SQLite APIs. Every SQL string, bind position, null check and transaction boundary must behave exactly as it does now.

Each DAO currently holds an `r_2` database, a `j_2` insertion adapter, and two `i_2` adapters, one for deletion and one for update. Each adapter overrides `e()` to return its SQL and `i(m_2, value)` to bind values. Binding goes through `B` for strings, `W` for longs and `z0` for nulls. The write methods such as `insertAll`, `insertAndReturnId` and `update` take a `d_2` continuation and hand a Callable to `CoroutinesRoom.execute` with the transaction flag set. Inside the Callable they call `database.e()`, then the adapter, then `database.C()`, and `database.i()` in a finally block.

The logic is fine. The problem is that the names say nothing. Worse, the same letters mean different things depending on the receiver. `i()` is both the adapter's bind hook and the database's end-transaction call. `j(item)` on the insertion adapter returns a row id, while on the update adapter it returns an affected-row count. `CoroutinesRoom` is already imported under its real name, so the file mixes one readable Room type with a set of unreadable ones.

I'll map everything onto the real API.
- `r_2` becomes `RoomDatabase`, `j_2` becomes `EntityInsertionAdapter`, `i_2` becomes `EntityDeletionOrUpdateAdapter`, `m_2` becomes `SupportSQLiteStatement`, and `d_2` becomes `Continuation`.
- On the adapters, `e()` becomes `createQuery()` and `i()` becomes `bind()`.
- On the statement, `B` becomes `bindString`, `W` becomes `bindLong` and `z0` becomes `bindNull`.
- On the database, `e()`, `C()` and `i()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- On the adapters' write calls, `k` becomes `insertAndReturnIdsList`, insertion `j` becomes `insertAndReturnId`, and update `j` becomes `handle`.

I prefer this to adding explanatory comments or thin wrappers around the short names. Those would keep two vocabularies alive, and the library types already carry the documentation.

Nothing semantic should move. The SQL strings stay identical:
- The insert keeps `nullif(?, 0)` on `itemId` and `INSERT OR IGNORE`.
- The update keeps `UPDATE OR ABORT` and binds `itemId` again in slot 6 for its WHERE clause. The update has no `nullif`, so an item with `itemId` 0 still won't match a row stored with NULL.
- `subTitle` remains the only field checked for null before binding.
- The ordering inside each Callable stays the same: begin, adapter call, mark successful, end in finally. A throwing insert still skips the success mark and rolls back.
- Return types stay the same: `List<Long>`, `Long`, and an `Integer` count accumulated from `handle`.

The same substitution applies to the sibling DAOs, including `RichLinkDaoImpl`, `OptionItemDaoImpl` and `AttachmentDaoImpl`. Their structure and bind calls follow the identical pattern, so the old `nk`, `o4` and `u4` imports can go everywhere. Several things still need a look, since the constructors now take `RoomDatabase` and the overridden signatures now use `Continuation`:
- the abstract bases such as `AcknowledgementQueue`, to confirm their declared signatures agree;
- whatever constructs these DAOs;
- the parts of these files I'm not rewriting here, such as delete methods, so no stray short name remains.

For tests, I'd pin down the behavior that a renaming mistake would silently break:
- Inserting an item with `itemId` 0 stores NULL, and 42 stores 42.
- Inserting a conflicting item is ignored and the stored values survive.
- `update` returns the affected count and leaves an item with `itemId` 0 unmatched.
- A null `subTitle` round-trips as null.
- When the adapter throws inside `insertAll`, nothing is committed.

A swap between `bindString` and `bindLong`, or between `insertAndReturnId` and `handle`, would show up in those checks.